The album code starts background coroutines through three different launch helpers: launchTask, safeLaunch and launchSafely. Each name hides the same intent, so readers can't tell which one to use or whether they differ. Call sites should go through one consistently named launcher.

In AlbumMediaUtils the media compression path builds a CoroutineScope from a SupervisorJob plus a CoroutineExceptionHandler that still invokes callback on failure, then calls launchTask on it. The uploader and the selection manager do the same kind of thing with safeLaunch and launchSafely. The names probably all wrap launch in some error handling, but I still need to check that their bodies really match before I treat them as interchangeable. I'm settling on launchCoroutine as the single name. Renaming the import and the call here is enough in this file. The scope construction and its handler stay as they are.

Every other caller of the old names across the project has to move in the same pass. If the old helpers are removed, anything missed breaks the build. A test should pin down two things. When compressMediaBlock throws, callback still fires exactly once. A failure in one launch doesn't stop a later one from running.